The product picker's composable singletons declare their scope parameters with the opaque types c0.f_2 and c0.b_2. Nobody reading ProductPickerSingletons can tell which layout scope the app bar title, the currency symbol or the baht field lambdas run in, and the types don't line up with how the rest of the UI code is being described. These declarations should use the real Compose layout scopes: a column scope for the app bar title and a box scope for the two "฿" glyph lambdas. Their runtime behaviour must stay exactly the same.

ProductPickerSingletons holds several composable lambdas created once through composableLambdaInstance with fixed integer keys. Each lambda is cast to a Function3 or Function2 and backed by a private object. Three of them take a scope receiver typed with names whose meaning is unclear. appBarTitle and its object ProductPickerAppBarTitle take an f_2. currencySymbol and bahtField, with ProductPickerCurrencySymbol and ProductPickerBahtField, take a b_2. The doc comments on ProductPickerAppBarTitle and ProductPickerBahtField already say the scope is never read. So these types only matter for type-checking at the call sites that hand the lambdas to layout containers.

The other singleton files I'm touching use the same names. In ShippingMethodPickerSingletons the title lambda is f_2-scoped. In PromotionRatioComposables, c0.f_2 sits on the app bar title and c0.l0_2 on the actions. In ListItemComposables, c0.b_2 appears on text-like lambdas and f_2 on an app-bar lambda. This matches the usual Compose pattern: app bar titles render in a ColumnScope and a centred glyph renders in a BoxScope. So f_2 maps to androidx.compose.foundation.layout.ColumnScope and b_2 maps to BoxScope. I'll swap the imports and every occurrence in this file: the property types, the casts, the object supertypes and the invoke parameter types. I'll also fix the ProductPickerBahtField comment so it says BoxScope instead of b_2.

I'm choosing a straight type substitution over anything bigger. One tempting option is to merge bahtField and currencySymbol, since the comment says they draw the same "฿" glyph with the same scope type. They keep different keys, 1705865923 and 1382306810. Those keys are used for composition identity and must stay in step with traceEventStart in the bodies, so merging them would change behaviour. Another option is to turn the private objects into plain lambdas, as PromotionRatioComposables does. That isn't needed either. Renaming types in place leaves every key, the false tracking flag, and the skip checks unchanged, including the (changed and 0x51 xor 0x10) == 0 && composer.skipping condition in both "฿" bodies.

One edge case is whether the mapping holds everywhere. If f_2 or b_2 were not the real ColumnScope or BoxScope, the unchecked casts would still compile. Because the scope parameter is unused, nothing would likely fail at runtime either. It would only fail at the point where the lambda is passed to a container expecting the true scope. So I need to check that every consumer of appBarTitle, currencySymbol and bahtField passes them to a slot typed with ColumnScope or BoxScope. Another file already imports a different b_2 from package t. I must keep that one separate from c0.b_2 and not rename it by accident.

Other code has to move with this. Any call site that names c0.f_2 or c0.b_2 when referring to these properties will need the new types. The other singleton files are being converted at the same time for consistency. Once the search is done, the c0 imports in this file can go away completely. ButtonRowScope stays as it is for mainListTitle.

To test this, I'd check that the module compiles with no remaining references to c0.f_2 or c0.b_2 in these singleton files. A UI or screenshot test should confirm that the picker still shows the localized title and the "฿" glyph in the same places. I'd also add a check that the composableLambdaInstance keys are unchanged, so the skip and restart behaviour during recomposition stays the same.